Seeking in the video player has no coverage on small phones. On a narrow screen (about 320dp wide), tapping the middle of the video seek bar should move playback to roughly the middle of the clip. Today nothing checks that the seek bar is laid out at a usable width there, or that a tap actually reaches the player. A regression could leave users on small devices unable to scrub through a video without anyone noticing. I want that behaviour pinned down.

The video screen exposes its `seekBar`. The existing tests in this class open a video with `openVideo("v01")` and inspect intents and players, but none drive the seek bar itself. None run under a small-screen configuration either. Under Robolectric's default graphics mode, views are probably not measured and laid out the way a device would do it. So a tap at the bar's centre proves little unless the test forces real layout. That is why I plan to run this test in native graphics mode with a `w320dp-h533dp` qualifier. The bar then gets a real width at a realistic narrow size.

The test computes the centre from `getWidth()` and `getHeight()`, so it doesn't depend on pixel constants. It dispatches an `ACTION_DOWN` and an `ACTION_UP` at that point, calls `idle()` so the change listener and player callback run, and then reads `players.get(0).getCurrentPositionRaw()`. I expect about 5000 ms, which assumes the stub clip for v01 is probably around ten seconds long. I allow 1000 ms of slack because thumb offset and padding mean the centre pixel won't map exactly to half the duration. If the bar collapses to zero width, or the tap is swallowed on narrow layouts, the position stays near zero and the test fails.

This needs the `SeekBar`, `SystemClock`, `Config` and `GraphicsMode` imports. Native graphics mode is also being turned on for a detail-screen test that needs it to decode a photo, so the pattern is consistent across the suite. No production code needs to change for this test itself.